LevelSelectorActivity carries some dead weight. The text-fitting helper builds a Paint and sets its text size, but never uses it for anything. Level loading also keeps a one-use local for the load task. Tidy these up without changing behaviour, so the code is easier to read.

The font-size search in LevelSelectorActivity creates currentPaint and calls setTextSize on it every time through the binary search. Nothing else reads it: the bounds come from p.getTextBounds, and the TextView tv gets its own setTextSize. The Paint is pure overhead, so I drop it along with its setTextSize call. The loop, the min and max bounds and the 0.5f stopping condition stay as they are. In the level-start method, LevelLoadTask goes into a local lt only so it can be executed on the next line, so I execute it inline.

This matches the same tidying in MainGameActivity, ExitClickListener and isComplete, where single-use locals are being folded away. It changes no behaviour, since the size search still reads the same paint p. A test should confirm that the computed text size for a given string and maxWidth is unchanged, and that choosing a level still starts the load.